Mapping an insurance model that has accompanying persons fails or yields nothing, because the JSON array of subscribers cannot be turned into InsuranceSubscriber objects. The stored accompanying persons should parse reliably, with their date fields, so they show up correctly in the insurance screen.

InsuranceMapper builds a Moshi instance that registers only DateAdapter, then requests an adapter for List<InsuranceSubscriber> to parse the accompanying persons. InsuranceSubscriber is probably a plain Kotlin data class with no generated adapter (no @JsonClass codegen). Moshi then has no Kotlin-aware adapter for it: it either refuses to build one or falls back to reflection that ignores constructor defaults and nullability. So the subscriber list breaks even though DateAdapter handles the date fields.

I'll register KotlinJsonAdapterFactory on the same builder, after DateAdapter, so the custom date handling is still found first. I'm choosing this over adding codegen annotations because it needs no build setup and covers any nested Kotlin classes too. The moshi-kotlin reflect artifact probably has to be added to the build dependencies. A test should parse a stored JSON array with two subscribers, including dates and a missing optional field, and check the resulting list.